The method in BookingInfoContentFragment that reports the name of the top back-stack entry stores that entry in a local variable and imports BackStackEntry just for that one use. It should read the name directly, so the method is shorter and the import can go, with no change in behaviour.

The method returns an empty string when there are no back-stack entries. Otherwise it fetches the entry at entryCount - 1 from getFragmentManager(), stores it in a BackStackEntry local, and returns its getName(). The local is used exactly once, and the nested type is imported only to declare it. Chaining getBackStackEntryAt(entryCount - 1).getName() into the return gives the same result, and the BackStackEntry import becomes unused, so I drop it. The FragmentTransaction import stays because it is still needed. I do the same cleanup in PicassoDiskCacheProvider, where an `available` temporary is assigned once and then copied into size.

Behaviour stays the same. The empty-stack guard is untouched, and the same index is read, so the off-by-one bound is unchanged. A test only needs to check that the method returns "" for an empty stack and the top entry's name otherwise.